When the hero sells an item from the bag in a shop, the pay is one tenth of the item's price, but a stack only loses one unit, so the rest stays in the cell. Selling should pay that tenth and leave the cell empty, as the shop test expects.

In the sell branch (case 0), when the slot's item id is not 50, the hero gets a tenth of stats[id][7]. After that the count is decremented if it is above 1, and the cell is cleared only when the count is 1 or less. With a stacked cell, one sale pays once and leaves the remaining units behind. I want a sale to always empty the cell, setting id to -1 and count to 0. The simpler fix is to drop the decrement branch entirely rather than pay per unit or loop over the count. The payout stays as it is, and so do the busy, mode and menuIndex resets. Item 50 is still never sold.

The shop test should use a cell whose count is above 1, so that it actually exercises this path. Cell 12 holding {29, 2} fits, per the test's note about cells 12–19 and hand-overs. After the sale the test should check that gold equals price(29)/10 and that the cell's id is -1.